The item catalog builds card titles such as "+N Stars", "+N UC" and "weapon skin" with a concatenation helper whose declared result is a CharSequence, not a String. Those results go into String fields and lookup keys, so this does not type-check cleanly. Titles should be plain Strings with the same text as today.

Today ItemCatalog calls TextUtils.concat in three places. One is the stars title. Another is the weapon card title, made from card.weapon, a space and card.skin. The third is the "+amount UC" string. That last one is also used as the key for itemIdsByName.get to find the icon id. TextUtils.concat is declared to return CharSequence, so assigning it to a String needs a cast. A value that is only a CharSequence could also fail equals() against the String keys in that map, and the icon lookup would then come back null. I want a helper that is typed to return String, so I'll switch these three calls to a String-returning join on Concat, keeping the same argument order. I still need to confirm that it joins its parts in order with no separator. Putting a cast at each call site would hide the problem rather than fix it.

The text itself must not change. formatWithCommas still supplies the number, and the " Stars" and " UC" suffixes stay as they are. Other files are also being renamed, for example ItemLabelCache's field accesses and Concat.randomize in BattleSimulator, so the whole build needs to compile together. A test should check exact titles like "+1,000 UC" and "AKM Glacier". It should also check that the UC string still finds its icon id in itemIdsByName.